The watch-live page decides how to treat a room (normal, game, video or audio) from an integer mode passed in the launching intent, but most of the checks compare against bare numbers like 0, 1, 2 and 3, and only the audio case uses a named value. That mix makes it hard to tell which branch handles which kind of room, and easy to mistype a number when adding or changing a mode. Every mode check, the intent default and the audio redirect should read by name, with no change in behaviour for any room type.

Today the activity reads mMode2 from the "MODE2" extra with a default of 0 and then branches on it in three places. The block-level check runs for 0, 1 or MODE2_AUDIO. The routing step turns 0 into 3 when mRoomInfo.isAudioRoom() is true, then sends 0 to toFullScreenPullActivity, 1 to toGameRoomActivity, 2 to toVideoRoomActivity and MODE2_AUDIO to toAudioPullActivity. getRoomInfo treats 2 as the video case that needs mDynamic loaded first. The redirect writes the literal 3 while the next check compares against MODE2_AUDIO, so the code quietly relies on those two being the same value. Nothing is broken, but the numbers carry meaning that lives only in the reader's head.

I want to swap every literal for the matching named mode constant (normal, game, video, audio), keeping each branch's order and conditions exactly as they are. I considered only adding comments next to the numbers. That leaves the 3-versus-MODE2_AUDIO coupling in place and does nothing for the next comparison someone writes. An enum or int-def would give more checking, but the value arrives as a plain int from the intent and other screens probably pass raw ints, so that would spread far beyond this page.

Before relying on the names I need to confirm they sit beside MODE2_AUDIO and map to 0, 1, 2 and 3. In particular MODE2_AUDIO has to be 3, or the redirect would change meaning. The intent default must become the normal-mode name so an intent without the extra still counts as normal. Other places that launch this page with numeric MODE2 values probably deserve a look, but they keep working as long as the values match. A test should pin that each mode value reaches its own target activity, that an audio room arriving in normal mode goes to the audio page, that a missing extra behaves as normal mode, and that the block-level handling still applies to the normal, game and audio modes and not to video.